The listen command and several other places wrap caught exceptions in different, inconsistently named failure types. These should become one shared failure result, so error checks like Outcome.exceptionOrNull behave the same everywhere. The review-refresh job launched alongside listening should keep working.

Right now, when PlaybackController.startPlayback throws, ListenCommandAction stores the throwable in an OutcomeFailure. Other classes use FailureResult or an unclearly named g61 for the same purpose. Having several wrapper types for one idea is fragile, because every checker has to recognise the right one. If Outcome.exceptionOrNull does not treat the wrapper as a failure, the error is dropped instead of being reported. I am moving all of these sites to ResultFailure, and I still need to check that Outcome.exceptionOrNull and ResultChecks.isFailure recognise it. In the same block, the second launch still uses a separate RefreshJob. I am folding it into StartListenJob, which probably picks its work from the trailing int: 0 for the listen start and 11 for the refresh.

That means StartListenJob's second constructor parameter has to accept both a ListenRepository and a ReviewSink, and that still needs a look. Its dispatch must also handle 11, and RefreshJob's callers need checking before it goes away. The block should still launch both jobs into coroutineScope and return unit without waiting. A test should confirm that a throwing startPlayback produces a non-null error, and that both jobs run, with the review sink refreshed.